The task class that hands an activity to service h is hard to follow. The wrapper type b00 and the field f, which both service calls receive, say nothing about their purpose. Give them descriptive names so readers can follow the code. Behaviour must not change.

Right now the task reads service h from owner.e.h and calls Objects.requireNonNull on it with "null reference". With mode 0 it calls H0. With any other mode it calls Z0. Both calls get the activity wrapped in b00 plus the field f. The class comment also mentions b00. The names are the only trouble: b00 is a generic holder for an object, and f is probably the task's creation timestamp. I still need to check where f is assigned before I settle on creationTime. I'm renaming instead of adding comments, because comments would leave every other use just as opaque.

A rename of b00 to ObjectWrapper must reach the class declaration and every other file that uses it. The field's declaration and constructor also need updating, or nothing compiles. The comment should use the new name. The mode dispatch and the null check stay as they are. A test should confirm that mode 0 still calls H0 and other modes call Z0, with the same wrapped activity and timestamp as before. It should also confirm that a missing service still throws NullPointerException.